On the platform, car locations are labelled only by a bare number such as "1-1". Because both platform sides use the same numbering, a rider can't tell which direction a car faces. The car name should carry its direction, for example "To City Hall 1-1". The picker field, the returned navigation result and the route screens should all show it.

Right now, when I open the platform list in LocationActivity and pick the first row, the start field and the returned "startName" extra both read "1-1". The "startType" stays "car", and the end is "Sungnyemun Gate". The name on its own drops the side of the platform, which matters in a station served in two directions. The fix probably belongs where car names are built from the station data, by putting the direction label in front of the car number. The alternative would be a separate direction field shown next to the name. Keeping it inside the name means every screen that passes "startName" through picks it up with no extra plumbing.

The test should pin down the exact text "To City Hall 1-1" in the inputStart field and in the result intent. The other fields should stay as they are: "car" type, indoor true, and focus moving to inputEnd. The route screen also needs updating: its test needs the new name in the markers and in the "Start ..." step. GisView's car-to-car route test needs the prefixed names as well, and its direction routing deserves a look.